Every server call in the app is hardcoded to fixed hosts. That includes the Weibo third-party login, the user-detail fetch, registration checks, comments, fonts and copybooks. We need these addresses to go through one place so the backend can be pointed somewhere else, such as a staging or relocated server, without editing each call site.

Right now the Weibo login listener passes literal URLs straight to `client.get`. The first is the otherlogin.ashx endpoint, used to log in with a `weibo_id`. The second is guserdetail.ashx, used to fetch the user's profile afterwards. The same pattern repeats across the codebase, and the hosts differ between call sites. Some go to an api host, others to account, copybook or write-service hosts. Retargeting the backend therefore means hunting down eighteen string literals. Even `FontServerConstants.URL_SERVER_` is only a constant, not something that can be resolved at runtime.

I'll wrap each literal in a single resolver, `app.util.ServerUrls.at(...)`, instead of replacing them with a base-URL constant. Keeping the full original URL as the argument preserves the path and the default host at each site, so behaviour doesn't change when no override is set. It also handles the mixed hosts without collapsing them into one base. The request parameters and handlers stay as they are. A test should check two things. With no override, `at` returns its input unchanged. With an override, the Weibo otherlogin and guserdetail requests go to the remapped host and keep their paths.